When the server sends a contact that is already listed (a repeated 402), the phone replaces the entry, but the group's member count goes wrong afterwards. Collapsing or deleting that group then misbehaves. A repeated contact should leave the list and its group counts exactly as before.

When ContactList2 inserts an item, it walks the sorted group looking for the slot. If it meets an entry with the same id, it drops the old one with items.removeElementAt(i2) and then adds the new one. That removal touches only the vector. The add, however, probably counts the contact into its group again. So after a repeated 402 the group claims one member too many, and operations that rely on that count, such as collapsing the group or deleting it, go astray. Both branches of the insert loop use this bare removal, and both need fixing.

I will replace the bare removal with removeItem(getItem(i2)) in both branches. That way the replaced entry is taken out the same way any other contact is. The group bookkeeping then probably stays balanced, and I avoid duplicating counter logic here. In the rules test I will add Bob again after amy comes online. The test should check that the rendered list is unchanged and that the item at index 1 still has score 4. The collapse and delete steps that follow should then check that Friends still has four members.